Network calls are split between two HTTP helper classes: many screens and adapters use HttpUtils_2, the rest use HttpUtils. This makes request behaviour inconsistent and the code harder to follow. Every call site should go through HttpUtils alone.

GuidActivity's parking prediction request calls HttpUtils_2.get. The same helper carries login, invoice, plate binding, screening conditions, and the getCarNum lookups in the two car park adapters. Having two parallel helpers means two places to maintain client setup. I want one entry point, so every call site should switch to HttpUtils with the same arguments: the URL or car park id, the params, and the existing JsonHttpResponseHandler.

I am keeping the handlers, URLs and params exactly as they are. A rename of the class is all I mean to change. Before switching I need to confirm that HttpUtils exposes get, post and getCarNum with matching signatures, and I should check that it behaves like HttpUtils_2, probably in areas such as headers, cookies and base URL handling. If anything differs, that needs a look, especially for the login post.

Once no importer remains, HttpUtils_2 can probably be deleted. A search for remaining references will tell me. To test, I would exercise one get, one post and one getCarNum and confirm the same requests go out and the handlers still fire.